The two date pickers in the HTTP log screen call the calendar dialog with a bare number, 4, as the pick type. No one can tell what that means without reading the calendar code. The call sites should state plainly that they pick a date, so the intent is readable and stays in step with the calendar API.

In HttpLogPiece, both the start-time and end-time listeners build a CalendarRequest with pickType(4). The callback then stores the picked Date, feeds it to getTodayZero or getTodayFinal, and sets the button text through simpleDateFormat. So 4 is meant to pick a whole day. The same kind of magic number turns up elsewhere: 4 in HttpTestHistoryPiece, 2 in TimeRangePiece, a bare 400 for httpCode, and an input type of 1. I'm fixing them together. Here I'll use the named constant CalendarRequest.PICK_DATE that CalendarRequest exposes, rather than a local constant or a comment, so every caller shares one source of truth.

Behaviour must not change. I still need to check that PICK_DATE really holds 4, and that the time pickers' PICK_TIME holds 2. Nothing else in the listeners changes: the null fallback to new Date() and getBox() stay as they are. A test should confirm that the request built here carries the same pickType value as before, and that choosing a date still sets startTime to the day's start and endTime to its end.